Several helper fields and providers are named for something other than what they hold. The results view model has a `FileStorage` called `appCompatHelper`. Fragments use `appCompatHelper` for both a `DialogHelper` and a `PermissionHelper`. Some providers have misleading names, such as `provideThumbHelper` returning an `ImagePdfCreator`, and some `AppComponent` providers are duplicates that build identical objects under different names. This makes the code hard to read and easy to wire wrongly. Each field and provider should be named for the type it holds, duplicate providers should go away, and app behaviour should stay exactly the same.

In the results view model, `appCompatHelper` is declared as a `FileStorage`. The view model uses it to list PDFs from `pdfDir`, enumerate image folders under `imagesDir`, pick `documentsPdfPath` or `externalPdfPath` when saving to the gallery, and delete files recursively. Nothing about it relates to AppCompat. The same name appears elsewhere as a `DialogHelper` in `SupportFragment` and as a `PermissionHelper` in `DrawerFragment` and `ResultsFragment`. That overloading is what makes injection error-prone: a reader cannot tell from the name what the field is supposed to receive.

I am renaming the view model's field to `fileHelper`, which matches `HomeViewModel` and what the injector already calls `provideFileHelper()` for. The fragments' permission fields become `permissionHelper`, and the dialog field in the drawer and support fragments becomes `dialogHelper`. In `AppComponent`, `provideCacheHelper`, `provideStorageHelper` and `providePathHelper` duplicate `provideDbHelper` and `provideFileHelper` exactly. Deleting them and pointing callers at the surviving providers is better than keeping aliases, because aliases would preserve the confusion. `provideThumbHelper` and `provideCameraHelper` get names matching the types they return.

The view model's body changes only in the receiver name, so listing, sorting by `lastModified`, path choice and delete-then-reload all stay the same. The injector must assign the renamed fields. I also need to check every fragment injection site, because a missed `lateinit` assignment would compile fine and only fail at runtime on first access. Some ResultsFragment wiring in the injector still assigns `activityHelper`, and ResultsFragment keeps that field, so that part is fine. I still need to look at other callers of the removed providers across the files I have not yet touched, and at any layout bindings or reflection-based access that might reference the old names. A test should confirm the results screen loads saved PDFs and folders, saves to the gallery under the correct path for both scoped and non-scoped storage, and deletes files, with no uninitialized-property errors.